Visibility checks and calls in the player and list adapters use raw integers such as 0 and 8 instead of the named View constants. Readers have to decode these numbers, and a comment is needed to explain them. The code should state intent directly and stay behaviour-identical.

In VideoPlayerActivity's control toggle, both branches compare getVisibility() against the literal 0. The feature-gated path checks mainControls, the legacy path checks topControls, and a comment explains that 0 means View.VISIBLE. The value is correct, but the meaning lives only in the comment. The adapters have the same problem, for example setVisibility(8) for View.GONE in EpisodeListAdapter and SeasonPassListAdapter. I want to swap the literals for View.VISIBLE and View.GONE. The framework defines these constants, so behaviour cannot change. I will not add helpers or wrappers; this is a readability pass only.

In this file, only the two comparisons in the toggle change, and the timeouts and branch structure stay as they are. The comment stating that 0 is View.VISIBLE is now redundant and could be trimmed, though leaving it does no harm. No new test is needed beyond checking that tapping still hides shown controls with TIMEOUT_NONE and shows hidden ones with TIMEOUT_SHORT under both gate states.